The list adapters and several fragments are cluttered with redundant casts: results of findViewById are cast to the field's type, inflated layouts are cast to ViewGroup, and holders pass through throwaway temporaries. This is boilerplate the compiler no longer needs and that lint flags. The code should be trimmed to the plain forms so it reads cleanly, while list rows look and behave exactly as before.

In SerialAdapter, onBindViewHolder casts the holder into a local, holderCasted, and then passes it on. The SerialViewHolder constructor casts each findViewById result to TextView. createItemViewHolder casts the inflated item_list_2line view to ViewGroup, stores it, and only then builds the holder. The constructor takes a View, so that ViewGroup cast checks nothing useful. findViewById is generic with current SDKs, so the return type is inferred from the field it is assigned to. I can drop those casts and inline the temporaries.

The one cast that must stay is the RecyclerView.ViewHolder to SerialViewHolder cast in onBindViewHolder, because the adapter is raw. It holds only because createItemViewHolder always returns a SerialViewHolder, and the existing comment already says so. I could make the adapter generic, but that changes signatures across files, so I'll leave it for another time. MqttAdapter, ThreeLineAdapter and BridgeAdapter follow the same pattern and get the same treatment, as do the fragments' findViewById casts. For BridgeAdapter, the field type still decides what is inferred, so a layout mismatch still fails at runtime, just as before. No behaviour changes, so a build plus a quick check that list rows still inflate, bind text and respond to clicks is enough.